On the song info page, the source, playback mode and quality lines are written straight into the page. They cannot be redrawn on their own. The song info restart lambda (SongInfoLambda, kind 1) expects to call a source card with that content, and nothing matching exists. Those three lines should come from one source card. The card should open its own restart group and be rebuilt through that lambda. The visible text must not change. After a player is restored, its song page should still say where the song comes from, for example "来源：网易云音乐".

Right now SongInfoPage emits the source, playback and quality Texts inline. The source line only appears when `song` is non-null. The playback line says "本地文件" or "在线" plus `currentPlayChannel`. The quality line joins `label` and `bitrateLabel`. None of this has its own restart group, and the SongInfoLambda restart path has no function to call back into. So I want one function in the plain calling form that lambda probably uses. Its parameters are source, playback text, quality, a tint as a Long, `changed`, the composer, and `defaults`. It keeps the same Text output. I still need to check that SongInfoLambda's constructor really takes source, playback, quality, tint and changed in that order.

Inside the card I cast the composer to `a0.H_2` and open a group with `e0(-1350497217)`. After the Texts, I set the lambda on whatever `u()` returns. The names `e0`, `u` and `d` are unclear, but they appear to start a restart group, end it and store its block. I use a safe call because `u()` may return null when there is nothing to restart. I use an empty source string to mean "no song", so the null case still shows no source line. The "播放：" prefix moves into the card, so the rendered text stays the same. The page passes `Color.Unspecified.value.toLong()` as the tint with zero flags, and the card only passes the tint on to SongInfoLambda.

The caller passes `currentComposer`, which has to be the concrete composer type or the cast will fail. A test should restore a player, compose SongInfoPage through a ComposeView, and check that "来源：网易云音乐" appears in the composition's texts. That checks both the `sourceLabel` mapping and that the card really renders inside the page. It should dispose the composition afterwards.